When a podcast episode is played from a home section, only that episode plays. The episodes that come after it in the section never reach the player, so next/previous do nothing and nothing plays automatically when the episode ends. Those later episodes should follow it as the player's queue. When there are no later episodes, there should be no queue.

Right now onPlayEpisode takes the audio queue holder, the intent factory, the context, the episodeId and an optional uids list that defaults to empty. All it does is call startPlayback with autoPlay false. The uids and audioQueue are passed in but never used. That is why the player has nothing to step to and nothing to auto-play. The fix is to fill the queue before starting playback. I build it from the episodeId followed by the uids and wrap each one as AmaliaAudioQueueItem.Podcast. That needs an import.

When uids is empty I set an empty list instead of a one-item queue. This also clears any queue left over from earlier playback, so a lone episode does not pick up stale neighbours. Leaving the queue untouched in that case would be the obvious alternative, but it would keep those stale entries. A test should check three things. Queue order is the played episode first, then the uids in order. An empty uids list yields an empty queue. startPlayback still gets autoPlay false. Callers probably need a look to make sure they really pass the section's later episodes.